The weather daily adapter does not compile. It imports Logger from a `common` package that the project no longer uses, and its Glide chain calls `.j(...)` where it should load the icon. The daily forecast list needs to build again and show each day's weather icon.

Right now WeatherDailyAdapter imports `common.Logger`. The logging class now lives in `app.util`, and the other adapters and managers are moving to it too. WeatherHourlyAdapter, for example, goes from `common.Logger` and `common.StringUtils` to `app.util`. So this import probably no longer resolves. The Glide chain for the icon calls `.j(day.getWeather().get(0).getIcon())`. The name `.j` is unclear, and it is not Glide's normal request builder method. The right call between `with(context)` and `into(holder.ivIcon)` is `load`, given the icon string.

The fix is to point the import at `app.util.Logger` and to use `.load(...)` in place of `.j(...)`. That matches the same fix in the hourly adapter. I'm not adding any wrapper or helper, because the standard Glide API is enough. I still need to check that no other code uses `common.*` or a `.j` builder call. A test should check that the daily adapter compiles and that binding a day loads that day's icon into `ivIcon`.